The gift-playback presenter still calls the old temp-file helper names for locating app storage and writing a bundled asset to disk. It should use the shared file utility API the rest of the app is moving to, so the gift animation file is still found or restored.

Right now `formatText` builds a path from `TempFileUtils.getFilesPath` plus the requested text. If nothing exists there, it copies the bundled `gift/social_result.zip` asset into the `/gift/` directory under the requested file name, using `saveFile`. A failed copy is only printed. The related code is being moved onto one set of helper names. `SocialRoomFullScreenAnim` already switches from `writeStream` to `writeFile`, and the RSA and preference helpers are being renamed elsewhere. So the old calls here probably no longer fit that API, and I want to switch this presenter to `getRootPath` and `writeFile` rather than keep a separate path. I am leaving the logic alone: same existence check, same asset, same name taken from `TempFileUtils.getFileName(path)`, same logging-only failure.

I still need to check that `getRootPath` resolves to the same base directory as `getFilesPath`. If it does not, files copied earlier would be missed and copied again. The plain string joins with `text` and `"/gift/"` also depend on whether that root ends in a separator. A test should pin down two cases. When the file is missing, it should end up at the computed path with the asset's contents. When the file already exists, no copy should happen.